The ubiquity messages that space nodes exchange are identified by bare byte literals, such as 32 for posting a message, 33 for a sending report and 40 to 51 for participant notifications. The same literals appear on the sending side in ImplSpace and on the receiving side in DistantNode's switch, and similar ones are used elsewhere for space listing and full node state. Nothing ties a sender to its handler except matching numbers by hand. I want every command code to have one shared, readable name that senders and receivers both use, so the protocol can be read and extended without mismatched bytes. The values on the wire must not change.

In ImplSpace, each outgoing ubiquity message starts with a hard-coded command byte written through DataBytes.writer().b(...). Posting a message to a distant participant writes 32. Forwarding a sending report writes 33. The participant notifications sent to all distant_nodes use 40 for add participant, 41 for remove, 42 and 43 for add and remove skill, 44 for alias priority, 45 for remove alias, 46 for state change, 47 and 48 for add and remove activity, and 49, 50 and 51 for activity mode, status and progress. On the other end, DistantNode switches on wa.cmd using the same raw integers. So the only link between a sender and its handler is the number itself.

The problem is readability and the risk of drift. When I read b(44), I have to look up what it means. Alias priority is written with 44 in two separate places, and both must stay in step with the receiver. If someone adds a new command, nothing stops them from reusing a number that is already taken. UbiquityManager and LocalNode have the same issue with 22, 23, 24 and 25 for the space list and the full node state.

My plan is a single holder of named constants, which I'll call Protocole. It is shared by every class that reads or writes these messages, and each literal gets replaced by its name. The constants have to be compile-time constants so DistantNode can still use them as case labels in its switch. They also need to be typed so they work in both places they appear. That means the b(...) writer calls, the switch over wa.cmd, and the send(SELREVIO.UBIQUITY, byte) overload in UbiquityManager, which today takes an explicit (byte) 22 cast. If I make them byte constants, the switch on an int still accepts them, and the writer and the send overload take them directly.

I considered an enum, but I'm not using one. The wire format is a single byte read back with readByte() into an int. An enum would force a lookup table on decode and rework every switch, for no gain here. Each ImplSpace method could also keep its own local constant, but that would repeat the duplication I'm trying to remove. One shared class is the smallest change that gives both sides the same names.

Every name must map to exactly the old value: POST_MESSAGE is 32, SENDING_REPORT is 33, and the NOTIFY_* constants run from 40 through 51 in the order above. The two alias-priority senders must both use the same constant. Any mistake here silently breaks communication with nodes that aren't rebuilt at the same time, so I'll check each value against the old literal carefully. The cmd in UbiquityManager's messageReceived is an int read from a byte. Byte constants in that range are positive, so the comparisons behave exactly as before. I'll also grep for any remaining raw command bytes in the ubiquity package, including the parsing code that builds WaitingAction, so no sender or receiver is left behind.

For tests, the key thing to pin down is the protocol value of each constant, asserted against the old numbers, so that renumbering breaks a test instead of the network. A round-trip test is also worthwhile. It would take a notification written by ImplSpace, for example an add-skill or activity-progress message, feed it through DistantNode's handling, and check that the right participant change is applied.